Several methods in RuntimeSupport assign a result to a local variable only to return it on the very next line. This happens in the date-time conversion helpers, the execution-property lookup, getSavedOutputValue, and the transform external map accessor. The pattern adds noise, gets flagged by static analysis as a useless temporary, and makes these small methods harder to read. Each of these methods should return its expression directly, with exactly the same behaviour, including the existing casts and the exception handling around the date parsing.

Each affected method computes a value, stores it in a local such as ret, value, or transformExternalMap, and returns that local at once. None of these locals is read anywhere else, so the detour does nothing. In the transform external map accessor there are even two locals: first the raw Object from props.get(CommonConstants.TRANSFORM_EXTERNAL_MAP), then a cast copy. I want each method to return its expression inline. The same cleanup is probably being done in sibling classes such as the processor factory and the executor's command creation, so this file should match them.

The main risk is changing behaviour by accident, so I check the edge cases. In the two date-time methods the return stays inside the try block. Exceptions from parseDateTime, toLocalDateTime, or dtfOut.print are still caught and reported through ec.addItem. The external map accessor keeps the unchecked cast to Map<String,Object>. Its comment says a wrong type fails with ClassCastException when the map is used. That stays true only for wrong key types, because only the type arguments are erased: the cast to Map itself is still checked in this method, so a non-Map value still fails here, as before. In getSavedOutputValue the explicit (String) cast is kept, so a non-String value still fails in the same way. The null check on props before the property lookup stays in place.

No callers or signatures change, so nothing else needs to follow. The existing tests for date conversion and property lookup should already cover this. If anything is added, it should check that a bad date still produces an ERROR status item and that a missing props map still returns null.